The analytics helper has readability problems. Its screen-view logging method takes a parameter with a meaningless name (`ahihi`), so callers and readers can't tell that it is the screen name that gets a "_v10" tag. Several logging paths also store the VIP suffix in one-off local variables that add noise without adding meaning. I'd like this class tidied so the parameter name says what it holds and the suffix handling reads directly. Nothing that reaches Firebase should change: event names, parameter values, suffixes and screen_view fields must stay exactly as they are now.

Today the string-parameter branches of the bundle-building loops call `getVipSuffix()`, put the result in a local (`vipSuffix` in two loops, `s` in another), and on the next line append it to `((AnalyticsEvent) eventParam).value`. The method that takes an `eventSuffix` flag does the same with the event name, choosing `getVipSuffix()` or an empty string, and so does `logSuffixedEvent`. Each of these locals is used exactly once, right after it is assigned. `logScreenView` names its second parameter `ahihi`, an unclear name. The doc comment says that parameter becomes screen_name, so "home" turns into "home_v10".

My plan is to inline each single-use local into the expression that uses it, and to rename the parameter to `screenName`. Keeping the locals but giving them better names was an option. Inlining is cleaner because the conditional `(flag ? getVipSuffix() : "")` already reads well where it sits. It also gets rid of two locals in one method that were both named `s`, one inside the loop and one after it. The parameter name belongs only to the method, so the rename needs no changes at call sites. The suffix calls stay inside the same `try` blocks, so any exception still ends in `printStackTrace`.

I have to make sure nothing changes in behaviour. `getVipSuffix()` is still called once for each string parameter, so the existing comment, "once per string parameter, not once per call," stays accurate. In the conditional forms, the suffix is still looked up only when its flag is true. The one thing that moves is evaluation order. Where the suffix used to be computed before `MyApplication.getFirebaseAnalytics()`, the analytics instance is now fetched first and the suffix is computed while the arguments are evaluated. `getVipSuffix()` probably has no side effects that care about this order, but I'll check it. The null-activity early return and the fixed "MainActivity" screen_class stay as they are.

A test should confirm the output is unchanged. `logScreenView` with "home" should log screen_view with screen_name "home_v10" and screen_class "MainActivity", and a null activity should log nothing. Each string parameter should carry the VIP suffix, both unconditionally and when `paramSuffix` is true, and none when it is false. Event names should get the suffix only when `eventSuffix` is true, and that includes `logSuffixedEvent`. Count and long parameters should pass through unchanged.